The store search callback and the classes around it still carry names that say nothing about their contents. Examples are `instance`, `ll`, `mContext`, `obj`, `jArray`, `nestedLayout`, `stTv` and `lineTv`. The click listener takes a `googleListenerImpl` and a `contactName`, although it deals with stores. Anyone reading how the seller list is filled has to keep translating these in their head. I'd like the parameters and locals renamed to say what they hold: the seller names array, the store list container, each name row and its separator. Behaviour must not change. The same dialog should open with the same rows.

Today `StoreSearchCallback` stores the activity, the inflated layout and a context. In `onResult` it reads `rtcode` from the reply. Only when that equals "0000" does it pull the `datas` array, log its length and find the `R.id.storeList` container. For each entry it adds a large black padded `TextView` whose click goes to a `StoreNameClickListener`, then a one-pixel gray separator. The logic is fine. The trouble is purely naming. `obj` and `jArray` hide that the array holds seller names. `nestedLayout` hides that it is the store list. `stTv` and `lineTv` are opaque. The constructor parameters `instance`, `ll` and `mContext` don't match the fields they fill.

I'll rename the constructor parameters to match their fields exactly (`activity`, `layout`, `context`) and assign through `this.`. That reads better than inventing a third set of names. Inside `onResult` I'll use `json` for the reply, `sellers` for the array and `storeList` for the container, matching its view id. The rows become `storeName`, `nameView` and `separator`. I'm deliberately not restructuring anything. The rtcode check stays. The existing behaviour on a non-"0000" code, where the dialog still opens empty, stays too. The layout params stay. Pulling the row building into a helper is tempting, but it would mix refactoring with renaming.

The rename has to run through the neighbours so the vocabulary is consistent. `StoreNameClickListener` gets `parent` and `storeName` parameters matching its fields. `StoreSelectListener` gets a `storeNameField` local. In `ManulInvoiceActivity.showStoreSearch` the `mContext` local becomes `context`. `focusInvoiceNo` gets `invoiceNoField`. The `mYear`/`mMonth` locals become `year` and `month`. The log text "mMonth=" is a string literal, so I'll leave it alone and keep log output unchanged. `InvoiceSubmitCallback` follows the same `activity`/`json` pattern. The other activities touched in this pass get similar local renames. In `CamActivity` the `queryInvoiceDetail` method becomes `uploadPhoto`, so every caller of it probably needs a look to be updated, while its log string stays as is.

There's nothing new to test functionally. Any test should pin that a "0000" reply with N names yields 2N children in `storeList`, alternating a name row and a separator. Clicking a row should pass that exact name on. A non-"0000" code should add no children. The issue-month computation should still give an even value from 2 to 12.